When the metrics index builder hits an error while walking the indexing query results, it recovers by re-running the query from a later or the same dirty timestamp. The abandoned iterator is never closed when this happens. On a large or unstable repository this can happen many times in a single indexing pass. Each abandoned iterator probably keeps its database cursor, statement or connection open, so resources pile up during a long run. The builder should release the old iterator each time it starts a replacement query, so that retries do not leak resources.

In several recovery branches, the builder assigns a fresh result of repositoryAccess.getIndexingQueryIterator to indexIter and simply drops the previous one. In some branches it first bumps lastAssetDirtyTime by one millisecond, as long as that stays below incVersion. In one branch it restarts at indexQueryResult.lastDirty after adding the failed asset to badAssets. None of these paths call close on the iterator being replaced. The iterator is probably backed by a JDBC result set or a similar cursor, so every retry leaves one open. Because the retry loops can spin repeatedly, this is a real leak and not a one-off.

The fix is to call indexIter.close() right before each reassignment inside these branches. That is where ownership changes hands, so it is the natural spot. A single cleanup at the end of the loop would not work, because by then only the last iterator is still referenced. One edge case is that some branches exist because the iterator was "unexpectedly closed". In those cases close is called on an iterator that may already be closed or in a failed state. I need to check that the iterator's close method is idempotent and does not throw on a broken cursor. If it can throw, the exception would escape the recovery handler and abort indexing, which is worse than the leak. When the timestamp can no longer advance, the branches set continueIndexing to false without replacing the iterator. That path is left as is, on the assumption that the normal exit handles the final close; this still needs a look.

A test should use a stub repository access that hands out iterators which record close calls and fail partway through. It should assert that every iterator except the current one is closed after each retry. It should also check that indexing still proceeds when close is called on an already-closed iterator.